The helper that prints "Random item from list: " together with a picked item has an unreadable name. Every caller writes `a_2.A(...)` from `android.support.v4.media`, and that says nothing about what the call does. This file, DummyTasks, calls it in many methods, and the same call appears in many other classes. A reader has to open the helper to learn that it appends and prints. I want the helper and its method to have names that describe the behaviour. Every call site should move to those names, and the printed output must stay exactly the same.

Right now, every random-pick routine in DummyTasks ends the same way. It shuffles a list with `ListUtils.shuffle`, takes `System.out` into a local `out`, and calls `a_2.A` with three arguments. The first is a `new StringBuilder("Random item from list: ")`, the second is the item from `ListUtils.pickRandom` cast to `String`, and the third is the stream. The names `a_2` and `A` say nothing about any of this, and I'm not sure why they ended up that way. Going by the call shape, the method probably appends the item to the builder and prints the result to the given stream. Before I settle on a name I still need to read the helper itself and confirm that.

The problem is readability, not behaviour. The fix is to give the class and method names that describe what they do. I'll call the class `StringBuilderHelper` and keep it in `android.support.v4.media` so that nothing moves between packages. I'll call the method `appendAndPrint`. I'm keeping the existing three-parameter signature and the argument order on purpose. Then every caller's edit is a pure rename and the risk of changing output is close to zero.

The call pattern itself suggests a different fix: inline the whole thing as `out.println("Random item from list: " + item)` and delete the helper. I'm not doing that. It would repeat one formatting decision across dozens of sites. It would also mean making sure the helper's exact printing matches, including any difference between `print` and `println`, which I haven't checked. A rename keeps the one shared implementation and touches only names.

The change reaches well beyond this file. In DummyTasks I need to switch the import from `a_2` to the new name and update every call site in the file, roughly nine. Many other classes call the helper through the fully qualified `android.support.v4.media.a_2.A`. These include FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and several FillerRoutines classes, and each one needs its qualified name rewritten. Most of those calls wrap the `out` argument onto a second line. A line-based search for the full call text would miss those, so I'll search for the qualified class name instead. Some further files probably reference it too. I'll run a project-wide search for `a_2` to be sure nothing is left, because any leftover reference will fail to compile once the old class name is gone.

A few things stay exactly as they are. The `PrintStream out = System.out` locals, the separate `new Random()` passed to `pickRandom`, the empty loops and the unconditional `throw new Exception("Failed")` blocks are all untouched. The comments next to the calls still hold. One notes that the pick uses its own `Random`, independent of the shuffle. Another notes that adding two items before the shuffle gives six candidates. Neither depends on the helper's name. Because the `(String)` cast stays, the argument types are the same as before.

Tests can't check which item gets picked, because `pickRandom` uses an unseeded `Random`. What a test can pin down is the format. Call `appendAndPrint` with a `StringBuilder` holding "Random item from list: ", a known string and a captured `PrintStream`. Then assert that the captured output is that label followed by the string, with the same line ending as before. A second check is simply that the build compiles with no remaining references to `a_2`.